The maps layout binding, like the other generated-style binding classes, implements an unclear interface called ParcelListHelper and looks up child views through an unclearly named helper, e_2.h, imported from a Glide package. It should rely on the standard AndroidX view-binding contract and child lookup instead, so it matches what view-binding tooling expects.

MapsActivityLayoutBinding wraps a ConstraintLayout root and has one required child, a FrameLayout under R.id.maps_activity_layout. In bind, that child is found with e_2.h(rootView, id). A null result breaks out of the missingId block. Neither e_2 nor ParcelListHelper says what it does, and pulling a view lookup from com.bumptech.glide is odd for a binding class. The interface I mean to replace, ParcelListHelper, is probably playing the role that androidx.viewbinding.ViewBinding normally plays.

I'll implement ViewBinding and call ViewBindings.findChildViewById, keeping the null check and the labelled break exactly as they are. That way a missing id is still reported the same way. The other binding classes, such as ViewBottomSheetBinding, FragmentBookingConfirmBinding and FragmentWaitlistReviewBinding, need the same swap so that no class is left on the old types. Those old types can probably be removed once nothing references them, but that still needs a look.

A test should inflate the layout and check that bind returns the FrameLayout. It should also check that bind still fails when the child id is absent.